The chat tests keep their own clock for the app's rule that a guarded tap counts only once a second, and their own way of following a screen that another screen starts. Other test classes, such as the dial and conference tests, each keep separate copies of the same two things. Because the clocks are separate, a tap in one helper knows nothing of a tap made through another, and the tests have to remember to report taps to each other by hand. All the tests should pace their taps and follow new screens in one shared way, so no tap is silently dropped.

Today ChatTexts holds a static lastTap. Its private pause() sleeps until 1100 ms after lastTap and then stamps the current time. tap() and tapItem() go through pause(), and settle() just pauses so that the next test's sign-in button counts. tapped() stamps the time when a guarded tap happens elsewhere, for example the sign-in button. opened() polls the shadow of the starting activity for the next started intent and skips intents without a component, which are system screens. It asserts the class name and builds the activity with Robolectric setup. DialTest has its own TAP_INTERVAL_MS with plain Thread.sleep calls and its own next(). ConferenceTest also sleeps on a TAP_INTERVAL_MS and has its own tap and next helpers.

The cause is that DeviceManager.isFastClick probably guards taps across the whole app, while each test helper measures the interval on its own clock. That only stays correct if every guarded tap is reported to every clock, and tapped() and settle() are the manual patches for that. Since SignedInApp already drives sign-in, it is the natural single owner of the last-tap time. So I drop ChatTexts' clock, tap, settle, tapped and opened, and use SignedInApp.click and app.next instead. Keeping a chat-specific pause that reads a shared time would still leave two ways to tap.

tapItem is the awkward case. performItemClick is not a click that SignedInApp.click can make. I could add a bare wait to SignedInApp, but I would rather keep click as the only entry point. So tapItem first calls SignedInApp.click on the list itself. An AdapterView has no click listener of its own, so that click does nothing except wait out and take the second, and then tapItem performs the item click. tapItem now throws InterruptedException instead of wrapping it in an AssertionError, so its callers must declare it. The Intent import goes, and I still need to check whether the Robolectric, Shadows and Callable imports are used elsewhere in the file. Every chat test that calls tap, settle, tapped or opened needs a look and must move to the shared calls. opened() asserted the expected class and printed the intent's extras. With app.next, a wrong screen shows up as a failed cast, which is less descriptive but still fails. The skipping of system screens should carry over into app.next, and I need to confirm that it does.

The tests should pin down that a tap made right after signing in, or right after a tap in another helper, still reaches the app rather than being swallowed by the guard. They should also check that tapping a list item opens the expected screen.